The promotions screen in power mode no longer lines up with the rest of the SDK. The shared image-key holder, the logger and the promotion store's preference fields have been renamed and unified elsewhere, but this activity still uses the old names, so it breaks the build. It also builds its tab text colours by hand. It should use the current names throughout and behave exactly as before: same icons, same log output, same simulate-goal data saved under the same key, and white tab text in both states. That keeps power mode working while the SDK cleanup lands.

Right now the activity loads its six toolbar and drawer icons through ImageCache using keys taken from ImagePaths. It logs every failure through SdkLogger. When the user picks simulate goals, it reads promoStore.preferences and promoStore.storeKey and calls putString with "POWER_MODE_SIMULATE_GOALS_NAMES". For the tab strip it builds a ColorStateList with TabLayout.createColorStateList, passes that to setTabTextColors, and sets colorWhite for both states.

The sibling code has already moved on. PowerModeMenu loads the same airplane, arrow and search icons from BubbleAssetKeys and logs through SynoTorLog. PromoStore's constructor uses prefsName and prefsHelper. UserData reads store.prefsHelper as a PreferenceStore and calls readPreference and getPreference on it. The old names this activity relies on are going away, so it needs to follow. Inside PromoStore, Logger2 is becoming SynoTorLog too, so there will be a single logger. I switch every SdkLogger.error and SdkLogger.debug call here to SynoTorLog with the same arguments. The ExceptionMessage, ExceptionMessageAlt and TextMessage wrappers stay as they are.

For the preference write, promoStore.prefsHelper gives the PreferenceStore and promoStore.prefsName gives the file name. The write method on PreferenceStore is now putPreference, matching the readPreference and getPreference names that UserData uses. I leave the key string and the JSON of goal id to name unchanged, so data already saved under "POWER_MODE_SIMULATE_GOALS_NAMES" is still found. As the comment there says, a failure at this point is only logged, because the broadcast has already gone out. That ordering stays the same.

I could keep the old names as thin deprecated aliases so that nothing has to change at once. But that leaves two names for the same icon keys, logger and store fields, and the next reader would have to work out which one is current. The other callers are being moved in the same pass, so a clean rename is simpler. Any remaining references to ImagePaths, SdkLogger, SdkLog, Logger2 or the old PromoStore field names in files I haven't opened still need a search before I call this done.

On the tabs, TabLayout has a setTabTextColors(int, int) overload for normal and selected colours. Passing the two parsed colorWhite values to it gives the same result as building the ColorStateList myself. That means the ColorStateList import and the createColorStateList call can go. I keep the surrounding try/catch on Throwable, so a bad colour string is still logged and the indicator colour is still applied afterwards. The icon holders are still created before setupLayout runs, because NavigationIconTask reads navigationIcon, and I don't touch that order.

A test should cover a few things. Choosing simulate goals should store JSON under "POWER_MODE_SIMULATE_GOALS_NAMES" in the file named by prefsName, and reading it back should return the same goal names. Each icon target should get the image for the same key it used before. Tab text should be white in both normal and selected states, with the indicator in colorBlueAlt. Beyond that, the main check is that the module compiles with the old classes gone.